The profile-picture camera screen misbehaves when the camera comes up in an unexpected order or fails to start. When the runtime permission callback and the surface-created callback both run, the camera can be opened twice. If starting the preview throws, the screen still acts as if the preview is running. Tapping the shutter with no usable camera crashes instead of telling the user. After a failed avatar upload, the loading dialog stays on screen under the error dialog. The screen should open the camera once, recover from preview failures, show a retry message instead of crashing, and always clear the upload spinner.

Two paths open the camera right now. In `surfaceCreated`, `DefaultEasyCamera.open(0)` runs every time, then the display orientation is aligned and `initParameters` is called. The permission-granted path also calls `DefaultEasyCamera.open(0)` unconditionally before it starts the preview. There is a comment saying `previewIsRunning` prevents a second `startPreview`. That flag only guards the preview, though. Both callbacks can still open the camera, and the second open replaces `mEasyCamera` while the first camera instance is probably still held. On many devices a second open of the same camera id fails outright. I'm making each path open the camera only when `mEasyCamera` is null, so whichever callback runs first owns the instance and the other one reuses it.

In both places, `previewIsRunning = true` is set after the try/catch around `startPreview`. So when `startPreview` throws an `IOException`, the flag still becomes true and `mCameraActions` stays null. Nothing will ever try again, and the shutter handler later dereferences a null `mCameraActions`. I'll set the flag inside the try, right after `startPreview` succeeds. In `surfaceCreated` I'll also return from the catch. The code after it computes the preview size from the screen width, and that only makes sense when a preview actually exists.

The shutter click currently logs and then goes straight to `mPb.show()` and taking the picture. I'll add an early check. If `mCameraActions` is null, it shows a short toast asking the user to try again and returns before the spinner appears. That order matters because the spinner cannot be cancelled and is only dismissed by the picture callback. Showing it with no camera would leave the screen stuck.

`initParameters` catches every exception and calls itself again on the same raw camera from inside the catch. If `setParameters` keeps failing, which is likely since nothing changes between attempts, this recurses until the stack overflows. I'll drop the recursive call and just log. Leaving the default camera parameters in place is better than crashing. An alternative is a bounded retry, but there is nothing different to try a second time, so one attempt is enough.

The upload `onError` callback shows the failure dialog but never dismisses `progressDialog`, so the spinner sits behind the error. I'll dismiss it first, with a null and `isShowing` check, before building the error dialog. The success path should probably get the same look to confirm it already dismisses the dialog.

Tests should pin down several things. With permission granted while the surface already exists, `DefaultEasyCamera.open` runs exactly once. A forced `IOException` from `startPreview` leaves `previewIsRunning` false, so a later callback can retry. Tapping the shutter with no camera actions shows the toast and never shows `mPb`. A persistent parameter failure no longer recurses. An upload error leaves no progress dialog visible. Release of the camera in `onPause`/`onDestroy` also still needs a look, because `mEasyCamera` now survives across callbacks and must be nulled when it is closed, or the null checks will keep a dead instance.